The face captcha can report a timeout failure (code 1003) even when no captcha is running, for example after it has already been stopped. Also, the liveness check appends to the face-rectangle history itself, which skews the face-stability comparison. Both should be fixed.

The timeout check compares the current time with state.getBeginTime() against timeout, which defaults to 30000 from K_TIMEOUT. It checks only that a callback exists. So once a session has ended, a later pass through this check still sees the elapsed time as over the limit. It then calls stopCaptcha() and onFailed(1003, params) a second time. Gating the check on state.isRunning() is the smallest fix. Clearing the begin time on stop is the other option, but it would spread the fix across more places. A test should stop a captcha, wait past the timeout, trigger the check and assert that onFailed is not called.

In the liveness path, every detected face appends getFaceSize() to faceRects and trims the list to MAX_FACERECT_COUNT. The stability comparison, which needs more than 3 entries, then reads that same list. I take this mutation out so the check only reads faceRects. Before relying on that, I still need to confirm that faceRects is filled somewhere else. Otherwise the size check never passes and the stability comparison never runs.